When a user receives a team invitation push and then an "upload finished" push, only one system notification survives if the finished video's id happens to equal the invitation's number. The second notification silently replaces the first, so the user never sees the invitation, or never learns the upload is done. Each push of a different kind should produce its own visible notification, even when their numeric ids coincide. This matters because invitations are easy to miss and cannot be recovered once overwritten.

The push test currently drives messages through the `push(type, cid)` helper. It builds a fixed JSON payload (cid, "beach", "Olga", "Team", pid 5), wraps it in a Bundle under "data" together with the type, hands it to `GoogleCloudMessaging.deliverMessage` and idles the main looper. That exercises the rules, but never with payloads shaped the way the server actually sends them. So it cannot catch two unrelated notification kinds ending up with the same numeric identity. The likely cause is that the app derives the system notification id from a number in the payload without regard to type. An invitation keyed by its notification number and an upload keyed by its video id can then collide, and the later `notify` replaces the earlier one. That code still needs a look, and the fix belongs there. The id, or a tag, has to separate types.

In the test, I split the Bundle-building part of `push` into a `deliver(type, data)` helper that takes the raw data string. `push` keeps its behaviour, and the new test can feed real server records through. It signs up a user and creates an invitation (type 7) on the server. It then creates a type 1 upload notification whose video id is deliberately set to the invitation's returned number. Then it puts the app in the background and fetches the list from the notification endpoint.

I deliver that list from the last entry to the first, assuming the newest entries come first, so the invitation lands before the upload. The test should pin down that exactly two notifications are posted. One must carry `text_notice_type_7` formatted with "Olga" and "Team", and the other `text_notice_type_1` with "beach". A collision would leave only one.